The splash screen's timing fields have misleading names. `frameInterval` is really a running clock that advances in fixed steps, and `maxFrameTime` is really the frame reference time. Rename them so the splash loop can be read and maintained correctly, with behaviour unchanged.

In SplashScreen's run loop, `elapsed` is computed as now minus `maxFrameTime`. If `elapsed` leads the static `frameInterval` by more than 60 ms, the excess is dropped by moving `maxFrameTime` forward. Then `frameInterval` climbs in 20 ms steps while it is below `elapsed`, calling `checkTimeout()` on each step. So `frameInterval` is not an interval at all. It is an accumulated tick clock. `maxFrameTime` is not a maximum either. It is the base timestamp that gets shifted when backlog is discarded. I'll call them `frameClock` and `lastFrameTime`, which say what they hold. This is part of a wider naming pass: `stop2` becomes `stop`, and `checkIdleTimeout` becomes `repeatMusic`.

This is purely a rename. The arithmetic, the 60 ms cap, the 20 ms step and the `running` checks all stay exactly as they are. `frameClock` stays static, so any other reference to `frameInterval` in the project still needs a look and an update. A test should confirm that the number of `checkTimeout()` calls for a given elapsed time is the same as before.